The ESP8266 status refresh writes to UI state and config fields that the rest of the app is dropping. The bridge jobs now read connection and sensor status from isConnected, lastLatencyMs, lastRssiDbm, statusMessage, isLiveSensorData and isTestingEsp. Until the refresh uses the same fields, a status check leaves the screen and other jobs showing stale or missing connection and sensor data.

Today statusRefreshContinuation sets isCheckingStatus while it calls esp8266Transport.checkStatus under commandMutex. It then writes reachable, latencyMs, rssiDbm and message into espConfig and sensorPresent into telemetry. The test-beep continuation already sets isConnected, lastLatencyMs and statusMessage on espConfig, the weekly-schedule continuation sets isConnected, and the new bridge test waits on state.espConfig.isConnected and reads lastRssiDbm. Those fields are being renamed, so this file no longer lines up with the model. I rename the fields in place: isTestingEsp for the busy flag, isLiveSensorData on telemetry, and isConnected, lastLatencyMs, lastRssiDbm and statusMessage on espConfig. Keeping the old names as aliases would leave two fields for one fact that could disagree.

The logic stays the same. A reported sensor temperature replaces indoorTemp, a missing humidity keeps the old value, and a missing sensor keeps the earlier indoor values but marks the data as not live. The irPin fallback to irPinLabel is unchanged, as are firmwareVersion, ntpSynced and the final showMessage. Whether isTestingEsp is also used by a separate test action still needs a look, since the two could now clear each other's spinner. The test should pin down that picking the bridge transport sets isConnected and fills firmwareVersion and lastRssiDbm.